The list adapters name their local layout inflater `mInflater`. The `m` prefix is the convention for member fields, so it suggests a field where there is a local variable. The adapters should use plain local names so readers are not misled. Behaviour must not change.

In `NavListAdapter.getView`, the `LayoutInflater` is fetched from `context.getSystemService` on every call and stored in a local called `mInflater`. It is used once, to inflate `R.layout.nav_list_item` when `convertView` is null. The `m` prefix wrongly hints at a field. Renaming the local to `inflater` fixes the misleading name and leaves the logic alone. The inflate call with a null parent, the holder setup and the recycling path all stay exactly as they are. I could also hoist the inflater into a real field, but that changes structure, and this cleanup is only about names.

The same rename belongs in the sibling adapters so they stay consistent. In `NavDividendAdapter` it is just the inflater. In `AssetAdapter` the holder local `ah` also becomes `holder`. No test is needed beyond confirming that it compiles and the rows still render, since behaviour is identical.